The password change screen has a way for a user who has forgotten their current password to ask for a reset, but no test covers that flow. We want a test that confirms tapping it and confirming leads the server to issue a temporary password for this user, sent to the user themselves, and then shows the confirmation message. This keeps the recovery path from breaking unnoticed.

SettingsTest already drives the password change screen through openPasswordChange and checks things like the password rules. The reset link, reset_password_text, has no coverage. If that flow regresses, a user locked out of their current password gets no help and we would not notice. I am adding a test next to the others that taps the link, accepts the confirmation dialog with the positive button, and then waits for the dialog text to equal reset_password_alert_message.

The answer arrives asynchronously, so I use app.waitUntil rather than checking the text right away. After that, the test checks the fake server's state. The first entry in temporaryPasswords should have recipient "MYSELF" and a password equal to user("taro").temporaryPassword. That shows the request reached the server for the signed-in user and went to the user, not to someone else. I read only index 0, which assumes no earlier request in the test adds an entry. This probably holds if server state is fresh for each test, but that still needs a check.